Every WvRightsLoader starts its own background HandlerThread, and calling reset() only drops pending work while the thread keeps running. Loaders that are reset and thrown away therefore leave threads behind. reset() should also stop the loader's background thread.

Right now reset() only calls handler.removeCallbacksAndMessages(null). The HandlerThread started in the constructor is never quit, so each discarded loader leaves a live looper thread, and over repeated loads these pile up. Quitting handlerThread inside reset() is the direct fix. reset() is already the teardown point, and it already owns the handler. Adding a separate release method would mean finding and updating every caller, and I would still need to check who calls reset() today. Once the thread is quit, the loader cannot be reused: anything posted afterwards is dropped by a dead looper. I need to confirm that no caller posts to or reuses a loader after reset(). The doc comment has to say that the thread is quit and that status is left alone.

There is also a threading issue. status may now be read from another thread, for example after the looper stops or by callers polling the loader. It is still written only on the handler thread, so I will make it volatile and change the constructor comment to say "written from one thread" instead of "read and written". A test should check that the handler thread is no longer alive after reset(), that queued messages never run, and that status keeps its last value.